The level-grid test tries to cover too much. Besides jobs 2, 4 and 5, it also picks a built-in icon through the gallery and runs a search from the main menu. Those two flows belong with the gallery and search screens, in GalleryActivityTest and SearchActivityTest. Keeping them here duplicates coverage and ties the level tests to screens they are not about. I want this class to cover only jobs 2, 4 and 5, each run from the start as a user runs it. The icon job should still prove that a photo is stored as its own file and that "no icon" works.

Right now the icon part of the level test first opens GalleryActivity, clicks the fourth gallery cell and asserts that the element found by GridRun.find("") has image name "5". Only after that does it pick a photo. The photo step then reloads that same element through GridRun.read(garage.getId()) to get its image path. There is also a separate test, searchFromTheMainMenuOpensTheElementChosen, which searches "Bed up" from the main menu, checks the cells of the level it opens, then goes back. Neither of these is part of the level jobs. The class comment even lists the search as part of its scope.

I am dropping the gallery step and that search test here and rewording the class comment to point at GalleryActivityTest and SearchActivityTest, where those flows are run. Because the photo step borrowed the `garage` element from the gallery step, it now has to look the element up itself. It calls GridRun.find("") after the result is received and idled, and reads getImagePath straight from what it returns. The extra read by id is no longer needed, since find already returns the stored element. This relies on find("") still picking out the untitled element once the photo has been set, which I expect, because nothing before it in this test gives it a title. The assertion that the stored file exists stays, and so does the "no icon" step.

With these flows gone, imports such as GridView, GalleryActivity and asList may become unused here, so they need a look. Alongside this, GridRun.favourites() should return an empty list when R.id.viewFavorites is not visible, so callers never read entries from a hidden bar.